The ad revenue tracker and the editor screens still reach the app's shared preferences and analytics through the old sharekit application class. Some of them call analytics through an unclear method named `a` rather than the normal event-logging call. Everything should go through the editor's own application object, so that revenue caching and event reporting share one source. Callers also need one simple way to ask whether ads should be shown for the current user.

Today `trackAdRevenue` gets its editor from `CreateSDKApplication.sharedPref`. It adds the impression value, converted from micros, to the stored "TroasCache" float. `logFirebaseEvent` forwards to `CreateSDKApplication.mFirebaseAnalytics.a(name, bundle)`. It is unclear what `a` is, and several editor activities do the same for "screen_view" while others already call `logEvent`. I point all of these at `EditorApplication`. I use `EditorApplication.preferences` for the cache read and write, and `EditorApplication.analytics.logEvent` for events. That gives the tracker and the activities one consistent analytics call. I leave the accumulation, threshold and reset logic as it is. This is a swap of dependencies, not a behaviour change. `EditorApplication` has to expose static `preferences` and `analytics` fields, and they must be set before any activity or the tracker runs. That still needs a look.

I also add `isAdsEnabled()`. It returns the inverse of the "dialog_flag_custom" boolean from the default shared preferences, and it defaults to ads shown when the key is missing. It uses the tracker's existing `context`. I should check that `PreferenceManager` is imported here. A test should check three things. `logFirebaseEvent` forwards the name and bundle unchanged. The revenue cache is read from and written to `EditorApplication.preferences`. `isAdsEnabled` is true when the key is absent and false when it is set to true.